The analytics event factory, along with the other DI factories in the app, is written against the opaque types `qb.c_2` and `qb.f_2`. Those names say nothing about their role, and they don't line up with the names Dagger uses. I want this factory written against the standard Dagger factory and provider interfaces, so its contract is clear and it matches the rest of the generated graph.

Today `AnalyticsInternalEventFactoryFactory` implements `c_2<AnalyticsInternalEventFactory>`. It holds two `f_2` fields, one for `Context` and one for `AnalyticsSessionHashGenerator`. Its `get()` calls `.get()` on each and passes the results to `newInstance`. The static `create` just wraps the constructor. From how they are used, `c_2` is clearly a factory contract and `f_2` a provider, but the names hide that. The same pair shows up across sibling factories such as `ContextFactory`, `WorkManagerProvider` and `BlockedUsersDataStoreFactory`. So this is one coordinated rename across the DI layer, not a local fix.

I swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields, the constructor and `create`. The behaviour stays the same: a new `AnalyticsInternalEventFactory` on each `get()`, and no caching. `Factory`/`Provider` are the interfaces this code already stands in for, so I use them directly rather than adding aliases or wrapper adapters. Callers that pass providers into `create` have to move to the new type in the same pass, or the build breaks. I still need to check the component wiring and `AnalyticsInternalOperationsFactory`, which consumes this type. There are no null checks here, so `Preconditions` is not needed in this file. A test should show that `get()` pulls from both providers on every call and returns a new instance each time.